The tax guide second-level screen refers to its adapter by fully qualified name, com.sellaza.satapp.adapter.TaxGuideSecondAdapter, in the field, the constructor call and the click-listener type. This makes the code noisy and inconsistent with how the rest of the activity package is being tidied. The screen should read cleanly with ordinary imported names. Its behaviour must stay exactly the same.

Right now TaxGuideSecondActivity spells out com.sellaza.satapp.adapter.TaxGuideSecondAdapter in three places. It appears in the guideAdapter field declaration, in the instantiation that passes TaxGuideSecondActivity.this and guideItems, and in the anonymous TaxGuideSecondAdapter.ItemClickListener handed to setOnItemClickListener. Nothing in the file needs the long form. There is no competing class named TaxGuideSecondAdapter among the existing imports, which are R, HelperBean, the android view and widget classes and java.util. So a single import of the adapter removes the qualification everywhere, including for the nested ItemClickListener reference.

This is a pure readability change. The types resolve identically, so layout manager setup, adapter wiring and the click handler that builds the Intent all behave as before. The same cleanup goes into the sibling screens. TaxGuideActivity gets TaxGuideAdapter imported. InfoOpenActivity gets the support Fragment imported and its stray android.view.View.INVISIBLE shortened, since View is already imported there. Compiling the project is the meaningful check here; no behavioural test is needed beyond confirming the list still populates and item clicks still navigate.